View lookups across the app use `R.ViewId` instead of the standard `R.id` resource class. The language selection screen, like the rest of the code, should resolve its view IDs through `R.id` so that it matches how Android generates resource identifiers and how the other screens reference them.

`LanguageSelectFragment.onViewCreated` imports `com.solvino.sunray.R.ViewId` and finds its RecyclerView with `ViewId.language_recycler_view`. What `ViewId` is, and why it exists, is unclear to me. The usual Android convention is `R.id`, and the other screens (activities, adapters, `SearchResultFragment`, the `FragmentLanguageSelectBinding` class) are moving to `R.id` too. If `R.ViewId` is going away, every reference to it has to change together or the build breaks. That is why this is a sweep across files and not a single fix.

In this fragment I drop the `R.ViewId` import, since `R` is already imported, and switch the lookup to `R.id.language_recycler_view`. Everything after the lookup (fixed size, the LinearLayoutManager) stays the same. I still need to search the whole project for any remaining `ViewId` references, including generated binding classes. The test I care about is that the fragment still finds a non-null RecyclerView and displays the language list.